The two match fighters are reachable under several names for the same array: a `heroes` array, a second static field `fighters` that points at it, and another `fighters` field in the move-button class `Arena`. The text-entry state likewise has two names, `chatState` and `textInput`. The menu code, the training HUD and the host mix these freely, so readers can easily believe there are separate sets of fighters or separate input buffers. There should be one name for each of these objects, used everywhere, with game behaviour left exactly as it is.

Right now `GameState` creates the two `Hero` objects in `heroes` and then declares `fighters = heroes`, so both fields hold the same array reference. `Arena` has its own static `fighters` that is initialised from `GameState.heroes` as well. In the menu screen, `fighters[...]` is used to reset life, power and stamina after a continue, to set the player mode and selected colour, to build the replay header in the record setup, to fill in skin, level, stance, revives and buff type in `loadFighter`, for the combo-code and stage logic in slot activation, and for the verdict text. Only the special-label code reaches across to `Arena.fighters[side]`. All of these end up at the same two objects, so there is no functional bug today. The trouble is that nothing in the names says so.

The text-entry situation has the same shape. `chatState` is the real `TextInput`, and `textInput` is an alias for it. `startTextEntry` and `handleKeyPress` write to it under the `chatState` name, and the host's erase loop reads `GameState.chatState.pendingText`, while other code probably uses `textInput`.

I could keep the aliases and add comments, but static aliases are only copies of a reference taken when the class is initialised. If anyone ever assigned a new array to `heroes`, `fighters` and `Arena.fighters` would quietly keep the old one, and the menu, HUD and move buttons would stop agreeing. `Arena.fighters` also depends on the order in which the classes are initialised. Having one canonical field removes both risks, so I am deleting the aliases rather than documenting them. I keep `heroes` because `fighterA` and the other `GameState` code already build on it. For text entry I keep `textInput` as the single field, make it own the `new TextInput()` itself, and drop `chatState`.

In the menu code this is a pure rename at every use. The indexes do not change: `activePlayer`, `opponentIndex`, `ofs`, `slot`, `playerId`, `side`, and `winnerIndex & 1`. The `Arena.fighters[side]` lookup becomes the plain `heroes[side]` that the rest of the file uses. The bare name probably resolves through the same inheritance or import that let `fighters` resolve before, but I should confirm it compiles without qualification. The little `db(index)` accessor is switched over as well.

Outside this file, the training HUD's reads of `fighters[...]` need the same rename. That covers the opponent lookup, the per-fighter callouts, the replay facing check, the life-token test and the dialog freeze flag. `startTextEntry`, `handleKeyPress` and the host's erase loop move from `chatState` to `textInput`. There may be further users of `Arena.fighters`, `GameState.fighters` or `chatState` in files I have not touched yet. Because the fields are being deleted outright, the compiler will flag any that remain, which is the main reason I prefer deletion to leaving the aliases in place.

A test should show that nothing observable changes. After `loadFighter`, `heroes[ofs]` should carry the expected skin, level, stance, revives and buff type. The replay header should encode the same boosted bits and stance packing as before. A continue should still restore life, power and stamina to 100 and clear the hit count. On the text-entry side, typing into an entry should append to `textInput.pendingText`, key 8 should delete the last character, and key 27 should cancel. The host's pre-clear loop should still empty the pending text before the new text is set.